The class-info screen's code uses a scattered set of model names. The calendar data types sit outside the app's own package namespace. Ordered-class, public-course and today's-class items each have their own bean, and today's classes use a slimmed-down duplicate of the regular class-info bean. This makes the contract, the response parser, the presenter and the views awkward to read and easy to mismatch. Please bring the calendar module under the app's namespace and settle on one consistent naming for these beans, so that today's classes share the regular class-info model. The screen's behaviour should stay exactly as it is.

Today the presenter imports CalendarSimpleDate from com.talmedor.calendar, a package outside com.talmedor.superkid. For request id 4 it casts the response's getClassList() to a List<OrderClassBean>. For id 33 it builds a List<PublicCourseBean>. For the today path it pulls a List<SimpleClassInfoBean> from getClassInfoToday(). Each of these generic types has to line up exactly with ClassInfoResponse's fields and with the ClassInfoView signatures in ClassInfoContact. A rename anywhere therefore breaks compilation everywhere else.

The need is consistency rather than a bug. The calendar code now lives under com.talmedor.superkid.calendar. The bean names follow a Class*/Public*/Banner pattern. SimpleClassInfoBean goes away because today's classes can be parsed as ClassInfoBean, the type that classData already uses. I could keep the old bean names and add conversions in the presenter, but that only adds copying and a second place to drift. Renaming the types at every use is cheaper and keeps one model per concept.

In this file the work is purely type-level. I update the calendar import, swap the two bean imports, drop SimpleClassInfoBean, and change the three local list declarations. The control flow stays as it is: the code checks and message text, which view callbacks fire on each branch, and the id-33 handling where a 200 with a null list counts as a failure. The contract, ClassInfoResponse (its fields and its parseArray target classes) and ClassInfoViewImpl have to change in step. Every concrete view that overrides onGetClassSelectList, onGetPublicList, onGetClassToday or onGetADImages, and any adapter that uses the old beans, still needs a look.

The main risk is in parsing. Today's JSON is now deserialized into ClassInfoBean, so I need to confirm that its fields cover what SimpleClassInfoBean held, or the today list will quietly come back with empty fields. A test should parse representative payloads for ids 4 and 33 and for the today request. It should assert the element types and key fields. It should also check that the id-33 orderid is still copied onto every public course, and that the presenter passes the same lists to the view as before.